The plugin has no way to tell server owners that a newer release exists. When the config asks for update checks, the plugin should compare its version against the one published at a configured update address at startup. It should report the result to the console and tell anyone with the plugin's main permission about a newer version when they join. Otherwise admins keep running outdated builds without knowing it.

Today onEnable reads the version and runCommand from the config, registers the listener, and does nothing more. The only event handled is chat, which runs the logger, admin-notify and censorship tasks. To add update checks I gate the work on the config boolean checkUpdates. I then start an Updater task with the configured updateURL and cIPversion. It runs asynchronously so a slow or dead update server never blocks startup. I leave it to the Updater to log the outcome and, when a newer version exists, fill the static infoUP array with two lines for admins. The class probably needs that infoUP field if it is not there already. I still need to check the Updater's exact contract. For the join side, a PlayerJoinEvent handler is the natural place, and I reuse the existing maincIP permission rather than inventing a new one. I send both infoUP lines through PSLogger.player with the same coloured [cIP] prefix.

The key edge case is infoUP[0] being null. That covers the same-version case and an unreachable server, and there nobody should be messaged at all, not even those with the permission. Tests should pin down four things. A newer version is logged to the console and reaches an admin as exactly two lines. A guest without the permission sees nothing. The same version, or a stopped server, logs the right console message and leaves infoUP[0] null.